The login view model no longer builds: its imports for the third-party provider type and the link-accounts event, state and validation models point at packages that do not resolve. It needs to compile against where those types now live, so the account-linking login flow works again.

The view model currently imports ThirdPartyProviderType from an enums package and AddressChange, BasketStatusCode and FormAddressState from a registration package, and those references probably no longer resolve. The types it actually needs are the SocialProvider enum in app.model.enums and the UIAssociateAccountsEvent, UIAssociateAccountsState and UIAssociateAccountsValidationState models under com.norsania.norsania.ui.login.associate.uimodels. I could rename every use in the class body. Instead I alias each import to the name the body already uses, so the fix stays inside the import block and the logic is untouched. The catch is that these local names are unclear and misleading, for example BasketStatusCode standing for the link-accounts state, so a later rename is worth considering.

AssociateAccountsActivity also has to change. Its imports move to the same packages. Its event branches now match MemberLoaded and MemberMissing, and its state selector reads formError. A test should check that the view model compiles and emits MemberLoaded or MemberMissing. It should also check that the default state has termsChecked false and formError null.